OnboardingStepSuperPowers still does its null validation through the old NullChecks helper, while the project is moving off the old utility packages. The step should validate title and subtitle with the shared common utility, with the same checks and messages, so the old dependency can go.

Today validate() in OnboardingStepSuperPowers calls NullChecks.checkNotNull on title and subtitle, each with the format "expected a non-null reference for %s" and the field name as argument. The class imports checks.NullChecks only for these two calls. Related classes are being moved off older helpers as well: the in-app message classes are swapping their memoizing supplier types for CachedSuppliers and Supplier2. Because of that, this file needs the same treatment, or it keeps the old checks package alive.

I'm replacing the import with app.shake.CommonUtils and calling CommonUtils.checkNotNull with the same arguments. I'm not writing inline null tests, since that would split validation style across the data classes. I still need to confirm that CommonUtils.checkNotNull accepts a format plus varargs and throws the same exception type, so callers catching it see no change. A test should pin that validate() throws for a null title and for a null subtitle, with the formatted field name in the message, and passes when both are set.